The week schedule fragment can't be reached through the project's route-based navigation, unlike other course and job screens that are being registered the same way. Other modules need to open it by path, without a direct class dependency. It also still calls the view model's old setter for quick-change data, which no longer matches the view model's property-style API.

WeekCourseFragment stays registered with EventBus from onCreate to onDestroy. Its quickChange handler stores the CourseQuickChangeEvent through viewModel.setCourseQuickChangeData(event), but only when event.paikeAble is true. The fragment has no ARouter route, so callers in other modules can't look it up by path. StudentLeaveActivity, CourseDeleteActivity and WebActivity are all getting @Route annotations with RouterPath constants. I'll do the same here with @Route(path = RouterPath.COURSE_WEEK_FRAGMENT_PATH). That keeps one navigation approach across modules instead of a reflection-based lookup or a direct import. The constant probably needs to be added to RouterPath, which still needs a look.

Elsewhere, accessor calls are moving to Kotlin property syntax, for example valueCallback and intentURL. So I'll write the assignment as viewModel.courseQuickChangeData = event. The behaviour stays the same: the data is still stored only when entering the mode. Leaving the mode still only hides it, and the later postValue step that updates adapter.type is untouched. A test should check that the fragment resolves through its route path. It should also check that a paikeAble event sets courseQuickChangeData and a non-paikeAble one leaves it unchanged.